Test helpers for reading screen text and the latest toast are scattered across individual test classes. Other tests borrow them through cross-package imports, such as the ui tests reaching into the fragment package's CommunityTest. Every test should be able to use these helpers directly from the shared test base, without depending on unrelated test classes.

Right now VolunteerTest defines a static text(Activity, id) that casts findViewById to TextView and returns its text. It also statically imports toast() from fragment.CommunityTest. That toast() reads the latest ShadowToast and prefers the tv_message_status view of the app's own status layout, falling back to the plain toast text. Sibling tests call VolunteerTest.text and CommunityTest.toast the same way. The result is a web of test-to-test dependencies, where deleting or renaming one test class breaks others.

Since every one of these classes already extends AppTest, I'm moving both helpers there as public statics. I'm keeping the behaviour unchanged, including returning null when there is no toast yet. In VolunteerTest I drop the local text method, the CommunityTest import and the now-unused TextView import. Other callers switch to the inherited unqualified names. Their static imports of VolunteerTest.text and CommunityTest.toast need to go too, or the inherited methods will shadow them. The existing assertions already exercise both helpers, so no new tests are needed.